The profile and "other" screens are being tidied up together. On the "other" screen, several rows open the wrong action when tapped, so each row's click handler needs to go to its intended view. On the profile screen, the toast reference should be readable and settable directly as a plain field from Java code.

Today ProfileFragment declares `toast` as an ordinary Kotlin `var`, so Java callers only see it through a generated getter and setter. I want it exposed as a real public field, and `@JvmField` does that without changing how Kotlin code uses it. It fits here because the property is public, has no custom accessors and does not look open. The field stays nullable, so any Java caller still has to handle null and cancel or replace the existing toast itself. I am also importing `requiredBinding`, the non-null binding accessor that OtherFragment already uses, so ProfileFragment can reach views the same way. Which call sites switch to it still needs a look.

In OtherFragment, handlers are bound to the wrong layouts. For example, the terms link sits on `mStatusLayout`, and the city row's debounced click is driven by `cityButton`. I am moving each handler to its intended view (`mAccountSupportLayout` with `mAccountSupportImage`, then `mColumnLabels`, `mBottomLayout` and `mInfoLayout`). A test should tap each row and check that the right action runs: the terms link, the sign-out confirmation, or finishing the activity before auth.